When an IT4WIFI set up with the old app is brought into the new app, the phone connects using its stored credentials, and that is where it stops. The accessory never gets a cloud user, and it is never registered on the cloud in the user's home. Such an accessory can then be reached only locally, unlike one set up from scratch. This path should end in the same state as a fresh setup: a cloud user paired on the accessory and the accessory created on the cloud with both its local and cloud credentials, as already happens for a CORE.

Right now the credential step has several branches. The fresh-setup branch validates the setup code and calls createLocalAndCloudCredentialsOnAccessory, which pairs the local user and then, inline, generates a cloud username, sets cloudControllerId to CLOUD_UUID, pairs it with DEFAULT_DESC_USER_CLOUD, throws AccessoryWasUnableToProcessCommand on a PAIR error code, stores the cloud password, upserts the credentials and ends with protocol.pairings(). The else branch only calls connectWithStoredCredentials. For an accessory flagged isConfiguredFromOldApp, that means the phone's stored user works but nothing cloud-side ever happens.

I need the cloud half of the fresh path without the local half, because the local user already exists and its stored credentials just worked. Calling createLocalAndCloudCredentialsOnAccessory again would pair a second local user, so that's wrong. I'll pull the cloud portion out into its own private function returning Single<NHKPairingsResponse>, and have the fresh path delegate to it so the two can't drift. The cloud part reads sessionID for the upsert, so the extracted function takes its own `currentUser.sessionID.orEmpty()` rather than relying on the enclosing scope.

For the old-app case I'll add a function that runs that cloud pairing, then calls protocol.info() and passes the result to accessoryRepository.createNewAccessory. It sends the NORMAL credentials built from accessoryUsername, accessoryPairingPassword and accessoryControllerId, and the CLOUD credentials from the fields just set. It also sends the home's cloud ID, firmware and hardware versions, ADMIN permission, ProductTypeEnum.IT4WIFI, the setup code, serial number, DST and zone. This mirrors what CoreConfiguringViewModel probably does for a CORE that already had users; I still need to check that the argument order matches the repository signature. Afterwards the chain maps back to the pairings response, so AccessoryNameUpdateMapper and everything downstream keep getting the same type. The else branch only gets the extra concatMap when isConfiguredFromOldApp is set. Other accessories reaching that branch keep exactly today's behaviour.

On edge cases: info().anInterface may be null, and so may individual fields or the stored setup code, so each string goes through orUnknown instead of failing the setup. getHomeUseCase may return nothing, or a cloudID that isn't numeric, and then I fall back to 0. That is lossy, and it's worth checking later whether the repository rejects 0. A PAIR error still throws, now before any cloud call. If createNewAccessory fails, the cloud user has already been paired on the accessory. I'm not adding a rollback here, but an error there will surface through the existing error handling of the chain.

I need a new import for orUnknown and one for ProductTypeEnum. The permission enum is referenced fully qualified because the file already imports a presentation-layer User. The doc comment on the new function should say it covers accessories whose administrator accepted this phone.

A test should pin down several things. With isConfiguredFromOldApp true and the stored-credentials branch taken, pair is called once with CLOUD_UUID and the cloud description. info is then called, and createNewAccessory receives a NORMAL and a CLOUD credential for the accessory's MAC and IT4WIFI. The downstream mapper still receives the pairings response. With the flag false, neither pair nor createNewAccessory is called. A null interface from info should still reach createNewAccessory with orUnknown values, and a missing home should give cloud ID 0. The fresh-setup path should still pair both users in order.